The welcome dialog decides whether the player is a guest by calling `isGuest()` on the session state. That check does not line up with the account API the rest of the client now uses for anonymous accounts. The title, name label and account note should stay correct for guests, and all of them should rely on the same anonymous-account check.

Today `Dialog2` calls `session.getSession().getState().isGuest()` in four places, each guarded by `isSessionReady()`. The first picks the account note's font and colour once at build time: a yellow label font for guests, the body font for everyone else. The other three set the frame title ("Welcome Guest" or "Welcome " plus the nickname), the name label, and the note text asking guests to create an account. Other classes, such as the whisper listener, are moving to an `isAnonymousAccount()` query. I want this dialog to use the same notion of "guest" so the welcome screen can't disagree with chat or other screens.

The fix is to swap each `isGuest()` call for `isAnonymousAccount()` on the same state object. Everything else stays as it is: the ready-check guards, the strings, and the fallback to `state.getState().getNickName()`. One quirk remains, which the existing comment already notes: the note's style is chosen once, so a later session change keeps the first style. I need to check that `isAnonymousAccount()` exists on the session state type, and probably on the user type as well. A test should confirm that an anonymous account gets the guest title, label and yellow note, and that a registered account shows its nickname.